Several shared fields in the global application-state class have names that do not match what they hold. The iTunes playlist track list is called slideNames, search results are called fileNames, and the name of the slide whose picture is being requested is called unknownSlideName. Other fields have the same problem (statusText, ready, counter, pendingStart, wifiReady, settingsName). Anyone reading the message parser or the receivers gets misled about what data flows where. The fields should be renamed to say what they hold, across every reader and writer, with no change in behaviour.

The message parser reads and writes AppState fields whose names describe the wrong thing. When a PowerPoint picture arrives, it writes the buffer to a file named after AppState.unknownSlideName plus ".png" and sets slideFileName from it. When the picture fails, it sends PPT_PICTURE_FAILED with that same name. But the field is not "unknown". RefreshPicsTask and RefreshPicsReceiver set it to the slide name being requested. Only its initial value is the placeholder "Unknown slide name". Likewise, IT_RCV_PLAYLIST_TRACKS_RAW feeds parseTracks into AppState.slideNames, which holds Track objects for the playlist. IT_SEARCH_OK_RAW feeds AppState.fileNames, which holds search hits. The cause is names that no longer fit what the fields carry.

I'll rename the fields rather than add comments or wrapper accessors. Comments wouldn't stop the next reader tripping over slideNames holding Tracks. Keeping old aliases alongside new ones would give two names for one list. The new names are requestedSlideName, playlistTracks and searchResults. In AppState I also rename statusText to searchText, ready to shuffleOn, counter to repeatMode, pendingStart to playing, wifiReady to presentationOpen and settingsName to TAG. I'm probably inferring those meanings from their use elsewhere, so I should check each reader before committing to a name. The initial value of requestedSlideName stays "Unknown slide name", and slideFileName still starts from it, so first-run behaviour is the same. The hasSlideNames helper becomes hasPlaylistTracks.

All callers have to move together or the build breaks. That means the parser, ITunesPlayerReceiver (including the unchecked cast over searchResults and the artwork loop), TrackListAdapter.refreshTracks, SyncArtworkTask's progress maximum and iterator, RefreshPicsTask, RefreshPicsReceiver, and the log calls in onConnectionChanged. Comments that mention slide names next to playlist logic need rewording as well. Other files beyond these probably reference the renamed flags too, so I'll search the project for every old identifier before finishing.

No behaviour should change, so the tests should pin the same outcomes under the new names. A received playlist payload should populate playlistTracks. A search payload should populate searchResults. A successful picture should write requestedSlideName + ".png" and set slideFileName to it. A failure should send the PPT_PICTURE_FAILED frame carrying requestedSlideName.